When a user unmarks an order as a favourite on its details screen and goes back to the favourites list, the order should be gone at once. If the server is slow to confirm, the list reloads too early and still shows the order. The list should reflect the change as soon as the server has it, even if the server answers late.

Today the favourites list reloads when the user comes back to it. If the favourite toggle has not yet reached the server, that reload fetches stale data, and nothing reloads the list again. The fix is for OrderHistoryFragment to listen on UploadManager and call load() when an ADD_ORDER_FAVORITE or REMOVE_ORDER_FAVORITE upload finishes successfully and the fragment is still added. The callback is registered in onCreate and removed in onDestroy, so it survives while the user is on the details screen. A second problem follows from this: two loads can now overlap, and the stale one might finish last. So OrderingListFragment keeps a count of loads started, and onPostExecute drops any answer that is not from the latest load.

The existing test waits for the server flag to flip before returning to the list, which hides the race. I change the mock favorite.json route to sleep 500 ms before updating is_favorite. The test then returns to the list immediately, waits for the count to reach 0, and only afterwards asserts that the server flag is false.